The product availability notification dialog cannot use the notification dialog binding class. The binding's field names, such as button, container, header, loadingView and phoneItemView, do not match the view IDs in the dialog layout. The dialog code reaches for names like productAvailabilityNotificationPushPhone and productAvailabilityNotificationLoading. The class also has no way to be built from an inflated root view, so the dialog's lazy binding has nothing to call. The binding should expose fields named after the layout's view IDs and offer the standard static bind(View) entry point, so the dialog can bind its views.

Today NotificationDialogBinding is a plain holder. It has eight final fields, all set in one constructor. getRoot returns the NestedScrollView that is passed first. The fields carry generic names: button, container, header, contentLayout, loadingView, phoneItemView, textField and scrollView. Nothing constructs it from a View, and there is no static factory. A caller would have to find all eight views itself and pass them in the constructor's odd order: scroll view, button, frame layout, linear layout, text field, header, loading, push phone.

The dialog wants this class in place of DialogProductAvailabilityNotificationBinding, through viewBindingLazy(NotificationDialogBinding::bind). It already refers to binding.productAvailabilityNotificationPushPhone and binding.productAvailabilityNotificationLoading. So two things are missing: a bind(View) method, and field names that follow the layout IDs in camel case. I am renaming each field after the R.id it corresponds to. button becomes productAvailabilityNotificationAction, container becomes productAvailabilityNotificationContainer, contentLayout becomes productAvailabilityNotificationContentContainer, textField becomes productAvailabilityNotificationField, header becomes productAvailabilityNotificationHeader, loadingView becomes productAvailabilityNotificationLoading, and phoneItemView becomes productAvailabilityNotificationPushPhone. scrollView stays as it is, because it is the root and has no child ID to look up. I am keeping the constructor's signature and argument order, so any existing direct callers still compile. Only the assignments change.

For bind I am following the usual view binding shape. Each child is looked up by its R.id.product_availability_notification_* value through ViewBindings.findChildViewById. The method records the ID currently being tried and breaks out of a labeled block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from rootView.getResources(). That names the missing ID, which helps when the layout drifts away from the binding. A hand-written chain of findViewById calls with separate checks would work too. I am choosing the ViewBindings helper and the single throw site because they read the same as other bindings and keep one error message. The root is cast to NestedScrollView without a check. If the layout's root is anything else, that cast throws a ClassCastException, which is acceptable for a layout-to-binding mismatch. R comes from ru.melvilor.dmbonus.zoo, which is the same R the dialog already imports, so that import and androidx.viewbinding.ViewBindings need to be added.

Other parts have to move together with this. NotificationPushItemBinding is getting the same treatment: its fields are named after the notificationPushPhone IDs, and the ConstraintLayout container is now kept as a field instead of being dropped. The dialog's collectors now accept nullable states. For the push phone row, a null state sets the view to GONE and a non-null state sets it to VISIBLE and binds it. The view model's changes, including the header's caption and onClickClose and the new loading item ID, probably line up with these same layout IDs. I should check any other uses of the old field names across the project, since they will no longer compile after the rename.

There are some edge cases to keep in mind. Every child is treated as required, so a layout variant without the push phone row, for example, would make bind throw instead of returning a partial binding. That matches how the dialog hides that row with GONE rather than leaving it out of the layout. The lookup order only decides which ID appears in the error message when more than one is missing.

For tests, I want to inflate the dialog layout and call bind. Each field should be the view with the matching ID, and getRoot should be the same scroll view as the inflated root. A second test should remove one child, or use a root without it, and check that the NullPointerException message names that resource. A quick test of the constructor should confirm that each argument lands in the field with the new name.